The drawing code in WeatherWidget is hard to follow. The same icon-and-label layout math is repeated in the frame cache, the scaled icon view, the full item view and the normal view, and its short local names (tW, tH, iW, iH, fm1, indW1 and similar) give no hint whether a value is a text anchor, an icon corner or a badge position. There are also throwaway locals that add nothing. The onClick parameter names also need checking against what the tap actually passes. I want these methods to read clearly, with rendering, hit areas and click handling left exactly as they are.

Each draw path in this widget repeats one layout calculation. It takes the bounds, the icon size and the text height. It puts the label at the horizontal centre, with a vertical offset built from the icon height, half the text height, a fixed 20 px gap and half the leftover slack. It puts the icon centred horizontally and halfway down that slack. The results live in tW, tH, iW and iH. The "W" and "H" suffixes read as width and height, but the values are an x and a y. tH and iH also get reassigned: they first hold the slack and then the final coordinate. That is exactly where a reader gets lost. The existing comment in the frame cache code already has to explain that tH "first holds the slack".

I'll rename these to textX, textY, iconX and iconY in getFrame-style caching, drawIcon, drawItem and the normal-mode method. In the badge block inside drawIcon, indW1/indH1/indX1/indY1 become badgeW/badgeH/badgeX/badgeY. The fm1/tHeight1 pair in both badge blocks becomes badgeMetrics/badgeTextHeight. In the refresh code, tmpCanvas becomes cacheCanvas, because that canvas paints into the shared drawBitmap that the comment above it describes as a cache. I'm also dropping locals that only alias something else. fontSize just copies textSize, so the setTextSize calls use textSize directly, keeping the 1.1f and 1.f multipliers where they are. The two `Config config = Config.ARGB_8888` lines fold into their createBitmap calls.

The code also suggests a bigger option: pull the repeated layout into one helper that returns text and icon positions. I'm not doing that here. The four copies aren't identical. drawIcon scales by 1.1f. drawItem takes its size from LayoutMetrics rather than drawBitmap. The frame cache doesn't add bounds.left/top, and the others do. A helper would need parameters for each of those differences, which raises the risk of a subtle shift. A pure rename keeps every expression, including the integer division and the (int) casts, exactly as it is, so output can't move. The drawItem badge block keeps its existing indW/indX names because they aren't suffixed duplicates there.

onClick is declared as (int paneId, int pos), and I'm renaming the parameters to (x, y). The override's signature types don't change, so the dispatch from BaseWidget isn't affected. Before I do this, I still need to check two things. First, whether the base class and its callers really pass tap coordinates. Second, whether the body after the isDragging check refers to paneId or pos. If it does, those references have to follow the rename or it won't compile. If the callers pass something other than coordinates, the new names would mislead and I should pick different ones.

Some things must stay untouched. The cache-alpha behaviour described in the refresh comment stays, with the first refresh's alpha baked in. The badge count is still drawn with the label paint rather than p. The normal mode still prepares a label paint it never draws with. hitRect still takes its values from the icon position. I'm also not changing the argument order of drawWeather or the infoPaint and matrix setup, even though those values look unused in places. Changing any of that would be a behaviour change, not a cleanup.

A test should pin down that nothing moves. I can render each path into a bitmap for fixed bounds and compare the pixels before and after: the frame cache at a few rotation angles, drawIcon with and without a positive badgeCount, drawItem with drawName true and false and hasMoved set, and the normal mode. The test should also check the hitRect left/top/right/bottom after each path, and that onClick still returns early while dragController reports a drag. Identical pixels and rectangles confirm the rename is purely cosmetic.